Forwarding the in-memory route from the main menu needs the map screen's action picked by whoever knows the route state. Today the menu passes a raw active-route flag into a map-screen helper. The map manager should answer which action applies: continue navigating, or download and navigate without alternatives.

Right now the FORWARD_MEMORY branch in MainMenuActivity reads context.mapManager.hasActiveRoute() and passes the boolean to MapViewActivity.continueOrNavigateIntent, which turns the flag into an action inside the activity. That splits the decision between the menu and the map screen, even though MapManager owns the route state. I'd rather MapManager return the action string. If it has an active route, that is MapViewActivity.ACTION_CONTINUE_NAVIGATING. Otherwise it is ACTION_DOWNLOAD_AND_NAVIGATE_WITHOUT_ALTERNATIVES. The menu then builds its intent through a generic MapViewActivity.actionIntent. MapManager will need an import of MapViewActivity for those constants.

I'm not keeping the boolean helper. A method per flag combination doesn't scale, and a generic action intent is reusable. This also means MapViewActivity needs actionIntent, and those constants must be publicly reachable. Whether continueOrNavigateIntent has other callers still needs a look before I drop it. A test should pin down both branches: with an active route the method returns the continue action, and without one it returns the download-without-alternatives action.